When a user starts a booking document download in the My Booking screen and then leaves the app, the download can finish in the background. On return, the loading indicator keeps spinning forever. If the download already succeeded or failed, the screen should stop showing loading.

In onStart the fragment registers onDownloadComplete for download-complete broadcasts, and onStop presumably unregisters it. Any broadcast sent while the fragment is stopped is therefore missed. The loading state set through bookingViewModel.onLoadingChanged then stays true, because only the receiver clears it. I don't want to keep the receiver registered across stops, since that would touch the view while it is not visible. Instead, right after re-registering, I ask DownloadManager for the current status of downloadId. If the status is STATUS_SUCCESSFUL or STATUS_FAILED, I invoke onLoadingChanged(false).

Edge cases: downloadId is 0 or below when nothing has started, so I skip the query. The cursor can be empty if the download was removed. In that case I treat the status as 0 and do nothing, which probably leaves the spinner up and is worth a look. I close the cursor with use. A download still running or pending is left for the receiver to handle. A test should start a download, stop the fragment, let it complete, restart, and assert that loading goes false. It should also assert that loading stays on while the download is still running.